The PDF upload service and the reports screen agree on upload states only through bare integers: the service broadcasts 3 for in-progress, 4 for failed and 5 for completed, and the receiver checks for those same literals. Nothing ties the two sides together. If one side's numbers change, progress or failure updates are silently dropped, and a reader cannot tell what 3, 4 or 5 mean. I want these broadcast statuses to have one shared, named definition that both the sender and the receiver use, with no change to runtime behaviour.

Today PDFUploader calls sendProgressBroadcast with raw integers. While the upload callback reports progress it sends 3 along with the record id and percent. After success it sends 5 with 100, right after the completed records are deleted. In each failure branch it sends 4 with the record's last progress count. Those failure branches cover the cancel-notification-and-updateFailedStatus paths and the later one near the retry code. On the other side, the broadcast receiver in MyReportsActivity reads PDF_STATUS with a default of -1 and forwards only 3, 4 or 5 to the presenter. The two files are coupled purely by matching magic numbers, and that is fragile.

The fix is to define named in-progress, failed and completed status values in the shared Constants class under common and use them on both ends. I'm not reusing PdfUploadStatusBo's status constants, even though STATUS_COMPLETED already exists there and the code suggests it. Those belong to the database record model, and I can't confirm that their numeric values match the 3/4/5 the presenter currently receives. Borrowing them could quietly change what onToBeUploadedRecordStatusChanged gets. The new constants must keep exactly the values 3, 4 and 5, because the presenter, and probably whatever it compares against, still expects those numbers. I'll check the presenter for its own literals and switch them over too if it has any.

Edge cases: the -1 default for a missing extra must still be ignored, and it will be, as long as none of the new constants is -1. Every sendProgressBroadcast call site in the uploader needs converting, including the failure path further down, so no bare literal is left behind. A test should pin the three constant values to 3, 4 and 5. It should also check that a broadcast with each status reaches the presenter, while -1 or any other value does not.